When a search resolves to a single detail result, the list still advances the paging offset as if a full page had loaded, and pull-to-load-more stays on. Loading more then fetches from the wrong offset. A single detail result should leave the offset alone and disable loading more.

The handler treats every message with what == 200 the same way. It clears the adapter, adds pageSize to pageStart, and updates the count text with resultItems.size(). The single-result path in loadSearchDetail also sends a 200, so pageStart moves forward even though no page was fetched. The refresh layout also still offers load more. A following load-more request would then use an offset that has nothing to do with the real search. I need the handler to know which kind of success it is handling. I could add a new message code, but the 200 branch does all the shared work (rebuilding the list, updating the count), so I would rather keep that in one place. Instead, the detail path sets arg1 = 1 on its message.

In the handler, arg1 == 1 calls setLoadMoreEnabled(false) and does not touch pageStart. Otherwise it re-enables load more and advances the offset. I re-enable it explicitly because after a detail result it stays off until a paged search runs again. I should probably check that the paged success paths leave arg1 at its default. A test should cover two cases: after a detail result, pageStart is unchanged and load more is off; after a normal page, the offset moves forward by pageSize and load more is on.